The recomposition lambda in app.compose.ComposeContentLambda redraws several screens by calling static composables on UiComposables, but four of the names it calls are not there. It calls them for the add-exp screen (kind 26), a post's link block (kind 24), the course catalogue (its default kind) and the league table (kind 28). The screens exist under other names and with other handler parameter types, so these calls have nothing to resolve to. Recomposition of those screens should draw exactly what the first composition draws, with intents still reaching the handler that was passed in.

UiComposables already has the composables these screens need. The add-exp screen builds mergedScreen from the buy_exp_title string, the state and intentHandler(viewModel), passing 0 as the last argument. renderLinkBlock draws a button that hands data.getLink() to a kotlin Function1. CoursesScreen forwards to CoursesRoute.content with a qh.c_2 handler. Content draws the league table. ComposeContentLambda calls them by different names, each with an app.functions.EventHandler handler and a trailing changed int, so each kind it names needs a member it can bind to.

I will add thin static forwarders under the exact names the lambda uses rather than rename the existing methods. CoursesScreen is still called from CoursesScreenLambda's preview, and renderLinkBlock and Content probably have callers elsewhere, so renaming them would move the problem. Each forwarder only delegates. For the add-exp screen I take the handler as a parameter instead of a view model, because the recomposition already holds the handler. Otherwise I copy the existing call: same title string, same final 0, and changed goes unused, as it does in the existing add-exp method. The other three pass changed through unchanged.

The open question is type compatibility. LinkBlock hands an EventHandler to a Function1 parameter, and CoursesContent hands one to a qh.c_2 parameter. Both compile only if EventHandler is assignable to those types, which probably holds but still needs a check. I also need to confirm that Content and mergedScreen accept an EventHandler handler. The same lambda reaches into other classes as well, such as the phone-hint singleton for kind 22, the ActionListItem state for kind 23 and the BinaryFunction content for kind 9. Those need matching names or overloads too, so I will go through every kind of ComposeContentLambda, not just these four.

A test should first confirm that ComposeContentLambda compiles and links against UiComposables. It should then drive each of kinds 24, 26, 28 and the default kind and check two things: that the same UI appears as from the existing entry points, and that a tap on the link block or an intent from the screens reaches the handler passed in.